Several screens are opened by passing a fully qualified class name as a string. That includes the object detail screen, the session check-in screen, and the chat screen opened from the participant list. The compiler can't check these, so a rename or move fails only at runtime. The activities should be referenced directly, so that breakage shows up at build time.

Today Utility launches OggettoActivity from the list item click and BeaconLoginStatusActivity from showBookingSessionView. It does this by building an empty Intent and calling setClassName with a hard-coded "com.raltalix.digivents.activities..." string. PartecipantsActivity does the same for ChatActivity, with a comment saying ChatActivity joins the build later. That was probably why strings were used at all. If these classes are now part of the build, the string form buys nothing. It hides typos and renames from the compiler and from IDE refactoring, so I want to switch to the Intent(context, Class) constructor.

In Utility this means importing OggettoActivity and BeaconLoginStatusActivity and keeping the extras unchanged ("IdOggetto" and "idSessione"). The StatsManager call before the launch also stays as it is. In PartecipantsActivity I replace the string with ChatActivity.class and drop the now-stale comment. I still need to confirm that ChatActivity resolves from that activity's package. The target component should be the same as before, so behaviour should not change. A useful test would check that the started intent's component names the expected class and that each extra still carries the right id.